The 子午线 (ZWX) K-line chart in the stock detail screen never updates with live quotes. Once the history loads, the chart stays frozen: a quote for the current day does not redraw the last candle, and the first quote of a new day does not add a candle. The other chart views already update live, so this one looks stale and its MA and indicator values fall behind the market. After the chart loads, it should join the stock's quote group on the quote socket. Pushed quotes should then update the last candle, or append a new one, with MAs, volume and indicators recomputed.

Right now `WebSocketWorker` in `ZWXFragment` is built with `super(null)`. Nothing gives it an address, and nothing connects it or sends `joinGroupRequest`. The quote handling is already written: rows become a `KLineBean`, a same-date quote goes to `appendKLine`, and a new-date quote goes to `appendKLineAndRecalc`. None of it runs, because no socket ever delivers a message. The first step is a real connection: give the worker a `URI` built from the `socket_new_url2` string resource, connect it, and send the join request once it is open.

I will put this in a small `connectSocket()` and call it at the end of the chart-load success path, after the max/min marker views are set. Connecting earlier would be wrong. The update code assumes the kLine, label, colour and entry lists already hold the loaded history plus `dataHelper.getPadCount()` pad copies, and a quote that arrived before that could index into empty lists. I use `connectBlocking()` so I can check `getReadyState()` against `ReadyState.OPEN` before sending. If the connect is interrupted, or the socket never opens, the join request is simply not sent. The `webSocketWorker == null` guard keeps later chart reloads from opening a second socket for the same fragment.

Connecting alone is not enough. `appendKLineAndRecalc` and the row parser work on a second set of fields: `xValues`, `priceLineEntries`, `results`, `indexEntries`, `volumeEntries`, `indexValueTexts`, `slideTexts`, `colors` and `isCrossLine`. These sit beside the ones the chart is built from: `dateLabels`, `closeEntries`, `indexResults`, `indexLines`, `volumeBarEntries`, `indicatorLabels`, `candleValueTexts`, `candleColors` and `hasValueLabels`. The duplicates are probably never filled when the chart loads. A live quote would then either throw or change lists the chart never reads. I could copy data across or keep both sets in step, but that keeps two sources of truth. The cleaner fix is to delete the duplicate fields and point the update code at the fields the chart is built from, so every edit shows up in the drawn data. The comments that name the old fields need the same renaming, including the row parser's precondition that talks about `colors`.

The pad-tail rule has to hold for every list. Each one drops `getPadCount()` items and gains `getPadCount() + 1`, so all lists stay the same length and aligned by index. `indexResults` is cleared and rebuilt with one array per `indexLines` series, and series j is computed as `CalcZiWuLine` line j + 1. The value labels refresh from the newest point only while `hasValueLabels` is set. The same-date branch reads the second-to-last entries of the kLine list and `candleColors`, so it needs at least two of each. A loaded chart should always have that many, but it is a reason not to connect before loading finishes.

I still need to check where `joinGroupRequest` is built, to confirm it carries this security's code and that `messageHandler` passes quote rows into the parse path. I also need to know which thread the load callback runs on, since `connectBlocking` waits there. The outer `catch (Exception e1)` around the load code will swallow a failure, so a broken connection will not crash the screen.

Tests should open the ZWX day chart with 30 loaded bars and wait for `["joinGroupDetail",["600519"]]` on the `/quote` path. Then they push two kinds of quote. A quote dated the same as the last bar should change candle 29's close to 1650 and its high to 1660, and touching that bar should show close 1650.00 and MA5 1631.20. A quote dated the next day should add "20240531" to the x values and put a candle at index 30 with close 1650.